The cardinality validators, including TradeData59Choice__1Validator, store each intermediate list in a local variable that is returned or streamed immediately and never used again. This clutter makes the many near-identical validators harder to read and review. I want these redundant temporaries gone across the validators, with validation behaviour, result order and error messages left exactly as they are.

Right now getComparisonResults builds the list from a single checkCardinality call on "rpt", using the size of the rpt list, or 0 when it is null, with arguments 1 and 0. It assigns that list to result and then returns it. Both validate and getValidationResults fetch the list into a local results and stream it once. None of these locals is read a second time, so each can be inlined. The method can return the new ArrayList expression directly, and the two callers can stream getComparisonResults(o) themselves. Each caller still makes exactly one call, so nothing is computed twice. The filter, map and "; " join stay untouched, as does the failure/success mapping. I am keeping the ArrayList wrapper rather than switching to a plain Arrays.asList, because callers might rely on the list being mutable.

The same pattern exists in the sibling validators, including the type-format validator whose list is always empty, so I will apply the same edit to them all for consistency. Behaviour should not change at all. Existing tests should still pass: a null or empty rpt gives one failure, a populated rpt gives success, and getValidationResults returns a single entry.